An AR offer that comes in without an offer type crashes the offer wall when its row is bound, because the type check assumes the type is never null. Such offers should show on the wall at their plain payout, converted at the stored rate, like any other non-CPR offer.

In onBindViewHolder the adapter checks whether an ArOffers item is a CPR offer by calling getOffersType().equals(OffersType.CPR). When the server sends an offer with no type, getOffersType() returns null, so that call throws a NullPointerException and the wall fails to render. I'll turn the comparison around so it reads OffersType.CPR.equals(...). A null type is then simply "not CPR", and the offer falls through to the non-CPR path. I prefer this to adding an explicit null guard because it is the smallest change and keeps the meaning of the check. The numeric parsing below it still throws on non-numeric text, and the existing comment already says so. I'm leaving that alone.

DetailsActivity has the same flaw: it calls offerType.equalsIgnoreCase("cpr"), so it needs the same reversal. A test should add an AR offer with a null type and a payout of 2 under the 0.5 rate. It should check that the wall shows "Get ₹ 1.0", that tapping the offer opens its details, and that the details show "Install and open to get ₹ 1.0".